The withdrawal detail screen builds its timestamps from a date pattern that uses the week-based year. Around New Year this can stamp the wrong year, for example a late-December inquiry labelled with the following year. On devices older than Android N there is no formatter at all, so building committedAt probably crashes. The timestamps should show the calendar year and work on every supported Android version.

Today both the formatter built at view creation and the one used for committedAt in the inquiry handler exist only when Build.VERSION.SDK_INT is at least N. Below that, formatter stays null. The committedAt ternary then calls format on null, which throws a NullPointerException. The formatter from view creation is probably used the same way later, which still needs a look. The version guard is there because the pattern is "Y-MM-dd HH:mm:ss", and SimpleDateFormat only accepts 'Y' from API 24. But 'Y' is the week year, not the calendar year, so even on newer devices the year can be off by one in the last or first days of the year.

I considered keeping the guard and adding an else branch. That would still leave the wrong year on newer devices. Switching the pattern to "yyyy-MM-dd HH:mm:ss" solves both problems: 'y' works on every API level, so the guard and the Build import can go. Both formatters are created unconditionally. Locale.getDefault() and the rest of the pattern stay the same, and the timestamp is still fixed once per view creation. A test should format a date such as December 31 whose week year differs from its calendar year and expect the calendar year. It should also confirm that building committedAt does not throw on a pre-N SDK level.